Several UI tests open the first entry of the recent activity list by copying the same steps: find the recycler view, click the first row's separator, wait, settle. These copies drift and are tedious to keep in sync. Tests should share one way to open the first activity from a page already on screen.

Today `openLatestActivity` in the shared test helpers does the tap itself. It finds `R.id.recycler_view`, takes child 0, clicks its `R.id.separator`, sleeps 500 ms, and settles. The test in this file and `RewardsFragmentTest` both reach the recent activity page a second time after pressing back, and each repeats those same steps inline. The duplication exists because the helper only works from a customer through the profile. It has no version that starts from a host already showing the list. So I pull the tap, sleep and settle into a `NavHostFragment.openFirstActivity()` extension. `openLatestActivity` then calls it, and both tests call it instead of their copies.

This lets me drop the `RecyclerView` import here and import `openFirstActivity` instead. The behaviour should stay the same, including the 500 ms wait. After the call, the tests still check that the error toast and hidden form appear.